The setup-flow test helpers find which option has focus by scanning the rendered screen text for an "(selected)" marker. That couples the tests to how the screen prints selection, so they break or misfire whenever that rendering changes. Focus should be detected reliably from the setup state instead.

Today `choose` in SetupSteps, and the loop that drives the home step's "next", press D-pad down up to 20 times. Before each press they check whether `HomeSteps.screen(activity)` holds a line that, once trimmed, equals "$option (selected)". The check depends on the exact wording and layout of the rendered text. It also depends on the screen having been redrawn before it is read. If the label changes, or the focused row is shown another way, the loop presses 20 times, never finds the marker, and goes on as if focus had landed. I already read `vm.state.value.step` for the step checks, so reading `vm.state.value.focus` and comparing it with the option name is the direct source of truth.

This assumes the state exposes `focus` as the same option string ("next" and the other option names). That field probably has to be added or exposed wherever the state is defined, and that needs a look. SetupStepRulesTest's `focus` helper scans the screen the same way and should switch too. A test should confirm that each choice lands on the intended option before confirming, including the final "next" that finishes setup.